When the app is launched in the Robolectric host harness, the "http.agent" system property is unset, although Android's runtime always sets it on a device. Code that builds a user agent from it sees something no device would show. The launch should behave like a device. App log output should also be visible on demand while debugging.

AppHost.launch starts the server, then gets the application and wires up InitializationService through Robolectric. On a real device the runtime sets "http.agent" to a Dalvik-style string. Robolectric does not, so anything that reads System.getProperty("http.agent") probably gets null in the harness and either fails or sends an unrealistic header. I set the property to a Dalvik/2.1.0 Android 15 string in launch right after startServer(), before the service starts, so every later reader sees it. Setting it here keeps production code untouched. A shadow of each caller would be the other route, and it is heavier.

Timber logs go nowhere on the host unless a tree is planted. I plant a DebugTree that prints tag and message only when the "host.log" boolean property is true, so normal runs stay quiet. One thing to watch: launch may run more than once per JVM, and each call with "host.log" set plants another tree, which duplicates output. A test should check that the property holds the expected value once launch returns.